Null checks are routed through several separate `NullChecks` helpers living in different packages (`checks`, `runtime`, `app.kotlin.util`), each with its own method names. They should all go through the standard Kotlin runtime intrinsics instead, so that null-failure behaviour and messages are consistent across the codebase.

In `ListenerNotifier.run`, `this.listeners` (a `BluetoothConnectionManager`) and `this.payload` are checked with `checks.NullChecks.checkNotNull`, one with an empty message and one with "$value". Then every `MessageCallback` from `getMessageCallbacks()` gets the payload. The same helper family shows up elsewhere under other package names and other method names, such as `checkParameterNotNull`, `checkValueNotNull` and `areEqual`. That duplication is the reason for the work. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)`, so this file only needs its import and two call sites repointed. The messages stay as they are, and the loop is untouched.

I am not adding a shared wrapper of our own, because that would just recreate the helper this work is meant to remove. The other call sites need their matching mapping: parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and `areEqual` keeps its name. I still need to check whether the old `NullChecks` classes have any remaining users before deleting them. A test should confirm that a null payload or a null manager still throws before any callback runs, and that a non-null payload reaches every callback.